The second VOD fragment (VodFragmentTwo) does not build. Its five view fields carry a bare @BindView with no view id, so nothing ties them to the layout. The program-list request in requestProgramList chains calls with unclear one-letter names instead of the normal RxJava operators. I want the fragment to compile and to bind its two loading layouts, two lists and refresh layout. The program request should run off the main thread, with results and errors handled on it.

Right now loadingLayout, programLoadingLayout, channelRecyclerView, programRecyclerView and refreshLayout are each annotated with @BindView and no argument. ButterKnife needs an id there. This fragment lives in a library module, where R ids are not constants, so the binding has to go through R2. I'll import R2 next to R and keep R, since the rest of the class probably still uses it. The ids I plan to use are R2.id.loadinglayoutId, program_loadingLayoutId, channel_listId, program_listId and program_refreshId. I still need to check each one against the fragment's layout XML, because a wrong id would compile and then fail at bind time. The sibling broadcast fragments already bind through R2 ids, and those ids are being changed as well.

In requestProgramList, the chain on service.getReplayItem(1020, "tv", mCurrentId, page) calls .b, .a, .a. Those names are unclear and are not the Observable API. The calls clearly mean subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new BaseObserver()). I'm using those operators, matching how the presenters and broadcast fragments in this module are being rewritten. I'm not adding retryWhen or lifecycle binding, so the behaviour stays as close as possible to what was intended. A test should check three things. All five views are non-null after the view is created. The program callback runs on the main thread. A failed request makes handleError show programLoadingLayout's error view.